Root detection is wrong today: the root check reports a rooted device on every phone, even one with no su binary. Silent root commands also run without root privileges. The check should succeed only where root is available, so callers stop attempting root-only operations on devices without root.

The helper that sends commands silently starts a plain "sh" process and writes the command to its stdin. Any device can run sh, so "echo test" exits with 0 and isRoot reports success everywhere. The -1 only appears when starting the shell throws, which almost never happens with sh. The same helper probably carries real root-only commands for other callers too, and under plain sh those fail or lack permission instead of running with root.

I'll start "su" in place of "sh" and keep feeding the command through stdin, so the rest of the flow stays as it is. On a device without an su binary, exec throws, the result stays at its initial -1, and isRoot reports "not root" as the doc describes. I'll update the comments on the exec call and on isRoot so they describe the su behavior. One case still needs a look: su exists but access is denied. The exit value should then be non-zero, not -1, so callers should probably test for 0 rather than compare against -1. A test should pin three outcomes: 0 on a rooted device, -1 when su is missing, and non-zero when su is denied.